The helper that builds the format/type combo box and reads its selection has a vague, generic name, and the panel border colour lives under a separate palette holder. Callers in the embed and audio panels are hard to read. The factory and its callers need clearer names that say what they build and return.

Right now EmbedPanelFactory builds its type combo with Combos.create() and borders the results scroll pane using Palette.borderColor. AudioPanel also calls Combos.create() for its type field and reads the choice back with Combos.getSelected(typeField). "create" does not say that the box holds formats, and "getSelected" hides that the value is a style. The border colour also appears to belong with the UI factory rather than its own palette class. I am renaming the combo builder to Combos.formatBox(), renaming the reader to Combos.styleOf(), and moving the border colour to UiFactory.borderColor. Behaviour should stay the same. Only the names change.

Every caller of the old names has to be updated in the same change. That includes ones I have not opened yet, so I will search the project for Combos.create, Combos.getSelected and Palette.borderColor. If Palette ends up empty, it probably goes away. No new test logic is needed. The build compiling and the existing panel tests passing shows the renames are complete.